Several screen tests (search, album and now-playing) repeat the same few setup steps: give one song in the temporary music folder a cover, rescan the media store, and save that song alone as the queue, as a stopped player leaves it. The copies have already drifted apart. The tests should share one setup so they stay consistent and new artwork tests are quick to write.

Today each test builds the state by hand. It calls Screens.cover on a hard-coded file path, calls host.mediaStore.scan on the root, reads MediaQuery.getSongs("SONGS", ""), filters the list by title and saves it through app.getDatabase().saveQueue. NowActivityTest differs: it saves the whole album found by albumId instead of a single song. I will add a static helper next to cover in Screens that takes the host, the root folder and a song title. It works out the file name from the title by turning every non-word character into an underscore and adding ".wav", so "Song 1" becomes music/Song_1.wav. It then scans and saves only the songs with that exact title. It reaches the database through Common.getInstance() because it has no app field. That is probably the same instance the tests use, but it still needs a look.

The name mapping only holds if the fixture files follow that underscore rule. It also breaks if two songs share a title. The callers then shrink to one line. AlbumActivityTest drops its ArrayList import and NowActivityTest drops its File import. The now-playing test then queues one song instead of the album. Its assertion that bg_sub stays visible when the same album is queued should still pass, and that is exactly what the test needs to confirm.